The screen code and its helper tasks all lean on a runner class called `c`, with an inner interface `a` and methods that are all named `a`. A call like `c.a(new c.a() { public Object a() ... })` says nothing about what it does: run a task, and run a fallback if the task throws. Reading the screen's onCreate, permission handling and fragment display is harder than it needs to be. The wanted outcome is descriptive names for the runner, its task type and its methods, used the same way everywhere. Behaviour stays exactly as it is.

Today `c.a(task, fallback)` calls `task.a()` and, on any Exception, returns `fallback.a()` instead. BaseSimplScreen uses it three times. In onCreate it wraps the setup from intent extras, with `finish()` as the fallback. In showTransactionFragment it runs a ShowFragmentTask, with a FinishActivityCallback as the fallback. In onRequestPermissionsResult it wraps the handling of request code 2003, again with `finish()` as the fallback. The single-letter names hide all of this. In showTransactionFragment, the parameter is also named `BaseSimplScreen`, the same as its class. That shadows the type name and makes `BaseSimplScreen.merchantId` look like a static access.

I'll rename the class to GuardedRunner, the interface to Task, the inner method to `run()`, and the static entry point to `run(Task, Task)`. A name for the behaviour beats a name for the caller, because the runner doesn't care what the task does. I'll keep it a single static helper and not switch to lambdas or a different structure. That keeps the change a pure rename, with the same try/catch semantics. Any Exception still triggers the fallback, and the return value still passes through. While I'm in showTransactionFragment, I'll rename the shadowing parameter to `screen`.

Every implementer has to follow in the same step, or the build breaks. FinishActivityCallback, FinishActivityTask, ShowFragmentTask and SetPermissionCallbackTask all implement `c.a`. Their `a()` overrides become `run()`, and the javadoc that mentions `c.a` needs updating too. The anonymous classes in BaseSimplScreen need the same treatment. I still need to grep the rest of the project for other `c.a` references before removing the old class. No behaviour should move, so a test should check that a throwing task makes GuardedRunner.run return the fallback's result, and that a normal task's return value passes through with the fallback never called.